The merge-command test in ConverterCommandsTest still deletes a "Music" folder from the working directory, a workaround for the merge folder once being created relative to it. That stale cleanup should go, so the test only checks the built command arguments.

Right now the merge test builds two ConvertPojo entries, calls ConverterActivity.buildMergeCommand, and then recursively deletes a relative "Music" directory via MediaUtils.Companion.deleteRecursively. The comment says this exists because the merge folder was made under the working directory. Only after that does it check the argument list. The cleanup is not part of what the test asserts. It just hides a side effect on the filesystem. If buildMergeCommand no longer makes that relative folder, the deletion is dead code that could still remove an unrelated "Music" directory in whatever directory the tests run from.

I still need to confirm that buildMergeCommand, or whatever it calls, really no longer creates a relative "Music" folder. If it does, removing the cleanup would leave junk behind after test runs. The assertions on the first eleven arguments stay exactly as they are: the -hide_banner and -i inputs, the concat filter_complex for n=2, libmp3lame and -map_metadata -1. The File and MediaUtils imports may become unused and would then need removing.